The sectioned area list no longer builds against the reworked adapter and model types. Its expand/collapse callbacks don't match what the adapter now calls, and it uses calls those types and RecyclerView don't offer. Tapping a section or area header should expand or collapse it again.

The list rebuilds its items and then calls adapter.notifyDataChanged(), which is not a RecyclerView.Adapter method. The real call is notifyDataSetChanged(). The adapter now works with AreaInfo and SelectableItem, and on a section click it calls mSectionStateChangeListener.onItemChecked(section, expanded). My class still overrides setSectionExpanded and setAreaExpanded, so its overrides no longer match the listener. I'll rename them to match the interface, onItemChecked and onDeviceChecked. It's unclear why the area callback is named for devices, but I'll follow the interface as it is. AreaInfo exposes isExpanded as a property, so I assign it instead of calling setExpanded.

The isComputingLayout guard stays as it is. A toggle that arrives during layout is still dropped rather than deferred. I'll check any other implementers of the listener for the same renames. A test should confirm that a toggle updates the flag and refreshes the list, and that a toggle during layout leaves the state unchanged.